Deleting selected files from the local album list sometimes leaves the list or its selection counts wrong, and the list can change underneath the adapter while the deletion is still running. "Select all" also inflates the selected photo and video counts when some files were already selected. The list and the counts should always match what is really selected and what was really deleted.

Today the delete task's `doInBackground` calls `files.removeAll(selectedFiles)` on the worker thread, right after `deleteAlbumFiles(toDelete)` and before the half-second sleep. The adapter's backing list therefore shrinks off the main thread, and `notifyDataSetChanged` only runs later, so the UI can read a list that no longer matches what it last drew. Removing by `selectedFiles` instead of by what was passed to the service is also fragile if the selection changes while the task runs. I will move the removal into the main-thread completion step, after the `destroyed` check, and remove `toDelete` there. A destroyed layout then stays untouched, and the list changes just before the notify. The cloud layout has the same pattern, and I am fixing it the same way there.

In `loadFiles`, every file is added to `selectedFiles` and the type counters such as `selectedVideoCount` are raised each time. Items that are already selected are counted again even though the set ignores them. I will use the return value of `add` and skip items already present, and I will fix the comment to match. A test should select some files, select all, and check that the counters equal the real type totals. It should also check that a finished delete removes exactly the deleted items.